The order-not-placed dialog misses job results that arrive while it is paused, for example when the driver briefly leaves the app. On return, the dialog can stay stuck in its waiting state. Any result posted while the dialog's views exist should still reach the dialog.

Right now the dialog registers with mainThreadEventBus in onResume and unregisters in onPause. Any event posted between those calls is simply lost. Nothing in this dialog fetches the result again on resume, so the progress UI can hang. I want the subscription to follow the view lifecycle instead. Registration goes in onCreateView right after ButterKnife.bind, and unregistration goes in onDestroyView. Handlers may then run while the dialog is paused, but the views are still bound, so updating them is fine. I am making the same move in ContactUnavailableCustomerDialog and UnassignReasonsFragment so the three behave alike.

I guard the unregister with progressContainer != null, so it only runs when this dialog's own views were bound and it actually registered. That guard means progressContainer must still be set at that point. I still need to check whether BaseSelfHelpDialog's onDestroyView unbinds views before my check runs. A test should post a result while the dialog is paused and check that the dialog shows it after resuming. It should also check that the dialog no longer receives events once its view is destroyed.